In UnityHostExample, the argument-parsing code that builds short and boolean arrays calls the array factory through its fully qualified name, java.lang.reflect.Array, inline. That reads inconsistently next to the other reflection types, which are imported. Tidy this up without changing how arguments are parsed.

When the parser meets a parameter type of short[] or boolean[], it splits the word on commas and creates an array of the component type with items.length elements, then fills it element by element. Only the creation spells out java.lang.reflect.Array in full. Method and InvocationTargetException are already imported from java.lang.reflect, so the fix is to import Array and call it by its short name. The other option is to leave the qualified call in place, but that keeps the file's style uneven and makes the line harder to read.

The thing to check is a name clash. The file imports java.util.Arrays, which is a different class name from Array, so there is no conflict. A class called Array elsewhere in the package or imports could shadow it, though, so that still needs a quick look. Behaviour stays the same. A test that parses a comma-separated value into short[] and boolean[] parameters should still produce arrays of the right length and values.